TimerPanel sends its picker and reset handlers through a static helper, refreshFromPicker, which only calls updateButtons on the panel it receives. This indirection adds nothing and makes the code harder to read. The handlers should update the buttons directly, and behaviour must not change.

Today the onItemSelected listeners on hoursPicker and minutesPicker call refreshFromPicker(TimerPanel.this). So does the reset handler that sets the pickers back to 0. That static method only calls panel.updateButtons(). Since the listeners are anonymous inner classes of TimerPanel, they can call updateButtons() themselves. The static hop looks like an odd way to reach the outer instance, and it is not needed. I will replace all three call sites with plain updateButtons() calls and delete refreshFromPicker. I am not keeping it as an instance method, because that would just be one more name for updateButtons.

Behaviour stays the same. The reset handler still zeroes both pickers before updating, so updateButtons still switches to the inactive colors, and the comment stays true. Other code in the project may also call refreshFromPicker, so I need to check for that before deleting it. A test should confirm that selecting a picker item and pressing reset both still update the button state.